Shared helpers such as CommonUtils, StrUtils, AppHelper, BasePresenter and PromotionView are imported from scattered, inconsistent packages across the app. This file and its siblings should point at a single canonical location for each helper, so the codebase compiles against one set of classes and stays easy to navigate.

This red-pack detail file, which uses AA_RedPackDetailAdapter and RedPackDetailPresenter, pulls CommonUtils from an app.graphics.text.span.style package. It gets BasePresenter, PromotionView and AppHelper from app.lib.android.support, and StrUtils from app.outline.helper.text. Other files import the same class names from quite different packages. Their homes now settle as common.util.CommonUtils, lib.base.mvp.BasePresenter, app.base.PromotionView, app.util.AppHelper and app.util.StrUtils. Logger already comes from app.util, which fits that layout.

The fix here is only to repoint the imports. The class names stay the same, so no call sites in the body should need edits. The one thing to check is that each canonical class still offers the methods this file calls. The same import rewrite has to happen in every file that uses the old packages, Java and Kotlin alike. A full build is the real test: the module should compile with no imports of these helpers left at their old package paths.